The meditation feedback listener that opens the in-app review prompt refers to the review manager through an unclear type, `b_2`, and calls a method named only `a`. Nobody reading it can tell that this is the Play review manager launching the review flow. It should use the meaningful review API names so the code reads clearly and matches the names developers already know. The behaviour should stay the same.

Right now `MeditationFeedbackReviewCompleteListener` stores its manager as `com.google.android.play.core.review.b_2`, takes the same type in its constructor, and in `onComplete` calls `reviewManager.a(journalActivity, reviewInfo)` once the review-info task has given a `ReviewInfo`. One hint of intent is the null-check message "manager.launchReviewFlow(this, reviewInfo)". So the code already says what it means to call. It just reaches it through a name that is unclear. I'll switch the field, the constructor parameter and the local in `onComplete` to `ReviewManager`, and call `launchReviewFlow` in place of `a`. I'm not adding a wrapper or an alias because that would leave the unclear name in place. The public `ReviewManager` interface is what callers should depend on.

Nothing in the logic changes. The null checks, the cast of `task.getResult()` to `ReviewInfo`, and the handling of the returned task stay as they are. The constructor's parameter type changes, so whatever builds this listener, probably `MeditationFeedbackJournalActivity`, needs a look. It must pass something typed as `ReviewManager`, likely from the review manager factory. Similar unclear names elsewhere, like the scroll runnable in the waiting-room listener, are being renamed alongside this. A test should check that when the info task succeeds, `launchReviewFlow` is called with the activity and that same `ReviewInfo`.